The stories screen no longer builds. The story work observer is now plain Java using the real WorkManager types, and the stories view model no longer fits it or the current story media model. Story downloads should compile and work again: the image URL is taken from the media model, and a finished download is saved to the database.

Right now StoriesViewModel keeps repository private, and pendingStory, loading, downloading and downloadFinished are ordinary Kotlin properties. The Java WorkResultObserver for stories reads this.viewModel.repository.database as a plain field, which a private Kotlin property does not allow. For image stories, the URL comes from responseStory.imageVersions.images[0].url, but the media model probably names that list candidates now. The observer is built with the named argument context = context, and Kotlin does not accept named arguments when calling a Java constructor. That means three compile errors trace back to one file.

My plan is to mark repository and the state fields @JvmField so Java sees real fields. HomeViewModel gets the same treatment, which keeps the two view models consistent. Adding getter calls on the Java side would be the other option, but the observers are already written against field access. I'll switch the image lookup to candidates[0] and pass context positionally. The weakly held contextRef stays private. If the context is gone, downloadStory still does nothing.

A test should check three things: an image story enqueues the first candidate's URL with mediaType false, a SUCCEEDED work result reaches saveStory before onDone, and onDone may be null.